The logging code is hard to read because of unclear names. The central synchronized logging method in Logger is called log2, although no other method by that name exists. Local variables and parameters around the logging and error-handling code carry vague names like take, th and str. The wanted result is descriptive names throughout, with no change in behaviour, so future maintainers can follow the logging paths easily.

Logger's level helpers (debug, error, info, warn with a tag, message and Throwable) all forward to one synchronized static method named log2. That method appends Log.getStackTraceString(error) to the message, and it is synchronized so that the writer thread is created and started only once. Nothing in the name says why it is "2". In the writer thread's run loop, the record taken from the queue sits in a local called take, which reads like a verb. I plan to rename the method to log and the local to record. The synchronized modifier, the signature apart from the name, and the loop body stay as they are.

Because log2 is public, I need to search the project for outside callers and update them along with the four forwarders inside Logger. I also have to confirm that no other static log(Level, String, String, Throwable) overload already exists in the class, or the rename will not compile. The same cleanup runs through the nearby files. Parameters named th become throwable in TaggedErrorHandler, ErrorLogConsumer and AppLog's *WithThrowable methods. TaggedErrorHandler's str becomes message, and FileUtils.readFileLimited's str becomes content. These are all internal names, so callers only need recompiling. No new test is needed. The existing tests should still pass, and a check that each level helper still reaches the same synchronized path with the stack trace appended would confirm nothing shifted.